Billing lines in the list sometimes show the wrong styling. A line that isn't struck through can show up faded or in the struck-through colour after scrolling, because it reuses a view that last showed a struck-through line. Non-struck lines should always look normal.

LineViewHolder binds a Billing.Line to three text views: labelTv, amountTv and commentTv. For each one, bind either calls applyStrikethrough or just sets the text. applyStrikethrough probably changes more than the text span, likely the alpha and text colour, since those are what go stale. The plain branch only sets the text. RecyclerView reuses holders, so a holder that once showed a struck-through line keeps that alpha and colour when it is rebound to a normal line. That mismatch is the bug.

I'll reset the state in the non-strikethrough branch of each view. Alpha goes back to 1f. The colour goes back to the view's original ColorStateList, which I capture as fields when the holder is constructed, before any bind. Reading from the layout this way is better than hardcoding a colour or resource, because it keeps any theme or state-based colours. A test should bind a struck line, rebind the same holder with a normal line, and check that alpha and textColors match their original values on all three views.